The `equals` logic in `Timestamp` is cluttered. For each of `tv_sec` and `tv_nsec` it sets presence flags that are always true and then runs nested checks on them. Readers have to untangle this just to see that the method compares the two values. I want it to read plainly while giving exactly the same results.

Right now `equals` declares `this_present_tv_sec` and `that_present_tv_sec` for `tv_sec`, and the matching flags for `tv_nsec`, all hard-coded to true. It then wraps the real comparison in an `if` on their disjunction and returns false unless both are set. Since every flag is the literal true, the outer condition always holds and the inner "both present" check never fails. All that can actually happen is the `!=` comparison of `tv_sec` and then of `tv_nsec`. I can therefore drop the flags and compare the fields directly.

This keeps the existing behaviour: isset flags are still ignored, and the checks before this section, which return false, stay as they are. I update the comment to match. One alternative is to make the flags consult the isset state, but that would change semantics, which I don't want here. A test should confirm that two instances with equal fields but different isset flags are still equal, and that a difference in either field alone makes them unequal. `hashCode` probably needs a look to confirm it stays consistent with this.